The room-options results screen no longer builds. Its observer still calls `updateItems` on the pagination adapter and `AppUtils.formatAmount` for the price summary, and neither of these exists any more. Both the list updates and the total price line need to work again.

The observer in `StateObserver` pushes `result.items` into `fragment.paginationAdapter` in two branches: the first-page path and the later-page path. It also writes the total into `binding.priceSummary.price` by formatting `current.firstName` with `current.totalAmount.intValue()`. The adapter now exposes `submitList` in place of `updateItems`, so I switch both call sites to `submitList`. The formatter is now `formatPrice`. Other files call `AppUtils.formatPrice` too, but the imported `AppUtils` here probably resolves to a different class, for example the `app.session` one. To avoid an import clash, I fully qualify the call as `app.contacts.AppUtils.formatPrice`.

I keep the behaviour otherwise the same. The null checks on items stay, the `intValue` truncation stays, and `totalAmount` is still unboxed, so a null total still throws, as the existing comment notes. Related binding and field renames in sibling observers and watchers go in alongside this. A test should check that both pagination branches submit their items and that the price text uses the `formatPrice` output.